When an assistant coach opens their own profile in another coach's organization, the organization sheet shows nothing. The coach has no way to leave that organization. The sheet should offer leaving, with a confirmation. After confirming, the sheet closes and the dashboard stops listing the organization.

Right now `content` in JsonSerializer only opens and closes a replaceable group, so the organization sheet composes empty. The viewModel, member and onEvent arguments never reach anything. The fix is to give the sheet real content. I will remember a nav host controller and build a nav host over the membership graph, starting at the LeaveOrganization route. Its content is a NavHostContent in mode 0, which handles leaving first and then selecting and assigning a new owner. I pass it the AssistantCoachViewModel, the event callback, `changed`, the MemberDto, the organization and the host. I would rather route through the graph than call the leave dialog directly, because the owner-reassignment step has to sit behind the same sheet.

Other pieces need to change with it. The leave dialog should emit LeaveOrganizationAction and CloseScreenAction instead of the CoachEvent ones. The route's `p` needs to wrap the NavBackStackEntry through `q_2.of`. The dispatcher needs a case that dismisses the sheet. For any result other than false, that case must also post LEAVE_ORGANIZATION_FLOW_REQUEST_KEY so the screens behind it reload. The view model's load probably has to run the use case as well. The test should pin down three things: tapping Leave organization and confirming removes the coach's roles in the organization, the sheet closes, and the dashboard still lists the coach's other organization but not the one left.